The level-select screen does not build. Its scene2d widgets, listener callbacks, colour arithmetic and GL calls are written against short, unreadable member and type names that match neither the libGDX API nor the rest of the project. It also still uses project names that the other screens no longer use: the old ad helper, the analytics object, the resources holder and the old palette fields. The screen should compile against standard libGDX and the project's current classes, the same way the other screens do now. Its behaviour must not change: the level grid, palette setup, navigation, ads and tracking all work as before.

Today the screen holds its scroll pane, vertical table and buttons in fields typed with names like com.badlogic.gdx.f.a.b.g, .l and .a_2. It calls members such as d(), w().L, W(), j_(), i(), b() and E().b. I can't tell what these names are meant to be from the names alone. What each one does can be read from how it is used: event.d() is the actor the listener is attached to, w().L is that actor's colour alpha, W() packs an actor, j_() lays one out, and E().b is the size of the child list. None of these names exist in the libGDX classes we compile against. I have to map each one to its real scene2d counterpart by reading how it is used, not by guessing.

The mappings follow from context. The fields become ScrollPane, VerticalGroup and Button, and each row becomes a HorizontalGroup. Button.ButtonStyle.up takes a TextureRegionDrawable. The overridden K() and L() on the scroll pane are getPrefWidth and getPrefHeight. The position calls that take an alignment become setPosition(x, y, align). The colour offset b(...) on Color becomes add(...), applied to a new Color copy as before. Color.c and Color.b are the white clear colour and the black marker colour. In render, Gdx.g is Gdx.gl, camera.a()/f become update()/combined, and the batch and shape renderer calls become begin/end/setProjectionMatrix. The literal 16384 stays, with its GL_COLOR_BUFFER_BIT comment. onActivate becomes show, which is the lifecycle hook the screens now use.

The project-side names also need updating to match the other screens. AdManager now lives in the ads package, and the call there is showInterstitial rather than onNavigate. Analytics calls go through game.tracker.trackEventWithParams, with null params and false for the plain button events. Asset regions come from game.session. The menu call becomes game.initScreen. The palette fields become primary, secondary, base, light, dark, accent and fallback, and the pack list is Palette.palettes. The challenge marker uses Palette.todayColor and the calendar icon. Level.setup becomes attach, and the marker's refresh becomes refreshPulse. I'll update the comments that name these fields so they stay accurate.

One consequence of the palette move is the wrap check. It used to compare against game.resources.packs.length and now compares against Palette.palettes.length. That is only equivalent if the two lengths agree, so I should check that. The negative-index caveat in the comment still holds because % keeps the sign. The game_start event used to go through an eventBridge null check. It now checks game.tracker, and is still sent only when is_not_first is set.

The override on clearHighlights probably has nothing to override in BaseScreen any more, so I'll drop the annotation rather than add a method to the base class. drawScreen becomes markStageDrawn, and the title's shape drawing goes through drawDebug on the shape renderer. I need to confirm that BaseScreen and LevelTitle really provide these members. Other screens are being moved over in the same way, so BaseScreen's width and height fields are probably being renamed to screenWidth and screenHeight at the same time.

A compile is the first check. After that, a test or manual pass should pin down the following. Button count and levels-per-pack both stay 26. The rows come out as two buttons each, giving 13 rows. The initial scroll lands on the row the comment in the selection loop describes. Tapping an unlocked level sets primary, secondary and base to the wrapped pack colour, sets light and dark to that colour offset by 0.156 in each direction, and leaves the shared palette entry unchanged. The back, menu and challenge buttons dim to 0.6 alpha on touch down and return to 1 on touch up. Returning to the screen refreshes every level button.